The locals that hold the composer trace marker in CatalogComposables2 are still declared as TraceMarker. Elsewhere the marker fields they read are now typed ColorToken. These declarations should match the field's real type so the composables compile and stay consistent with the rest of the codebase, which is being updated the same way.

In CatalogComposables2 there are two composable bodies: the one that takes the stories list and the one that takes modifier, title and subtitle. Each one, once shouldExecute passes, reads ComposerMarkers.current into a local named traceMarker and declares that local as TraceMarker. The type of that marker field is probably changing to ColorToken. Other files get the same edit for the same reason: CheckboxWithLabel, SectionContent3 and ChipComposables all turn their traceMarker locals into ColorToken whether they read ComposerMarkers or ComposeTrace. If I keep TraceMarker here, the assignment probably stops compiling.

The fix is simply to retype both locals and leave the name and initializer alone. The local looks unused afterwards, so the only thing its type affects is compilation. Casting or adding a converter would be heavier for no gain. Other files and the further files that change with it still need a check for any TraceMarker declarations left over. A compile of the module, plus existing tests of the skip and restart behaviour, should confirm nothing else moved.